Rows in the organisation switcher sheet sometimes show the wrong decorations. A row that is reused for another organisation can keep the previous row's notification badge, logo, personal-workspace block or selected-workspace icon. The personal workspace's initials can also fail to appear where they should. Each row should show exactly what its own item calls for. Badges should appear only for a positive count. The logo and the personal block should be mutually exclusive.

Right now `bind` only ever turns views on. `badgeCount` and `badgeIcon` are made visible when the count is positive, but nothing hides them for a null, zero or negative count. The "-3" branch shows `personalContainer` and leaves `orgLogo` alone, and the other branch does the reverse. `personalIcon` is switched on when `isPersonal` is set and never switched off. The doc comment even admits that no branch hides a view. Because these are recycled `RecyclerView` holders, whatever a previous bind turned on survives into the next one.

I could add an else to every conditional. Instead I'll reset both badge views to GONE before the count check, so every path through the null/non-positive/positive logic starts clean. In each org branch I'll explicitly hide the view that branch doesn't use. `personalIcon` becomes a single assignment from `isPersonal`. The logo branch already resets padding for the globe placeholder's 12 px inset. The placeholder probably also leaves a background behind, so I'll clear `orgLogo.background` before loading the URL. The doc comment needs to describe the new hiding behaviour.

The edge cases are a null count, a count of 0, a negative count, and a recycled holder flipping between the personal row and a normal row in either direction. For the existing sheet test, the list of visible texts changes. The personal workspace row should now expose its initials ("AL") just before "Personal workspace". The expected list has to include that, and it should still show "1 notification" and the dot only for the org that has a count.